The playback service depends directly on media3's ExoPlayer shuffle order class and creates the DynamicsProcessing effect inline, with its band layout hard-coded in the service. Shuffle order should come from the app's own playback package. Building the dynamics processor should go through the project's shared effect helpers. The goal is one place that owns shuffle and effect setup, with no change to what users hear or to the order tracks play in.

Right now, when the mixer reports API 28 and the audio session id is positive, the service builds a DynamicsProcessing.Config with eight equaliser bands, three multiband bands and the limiter enabled, then wraps the processor in a try/catch that falls back to S0.d_2.x(error). I want the config and the processor to come from the D1.y_2 helpers instead: e() gives the base values, f() turns them into a builder, k() creates the effect for the session, and B() and D() sit around the build step. I'm keeping the existing try/catch. A failure there still has to turn into the same error result, so nothing else in the service changes. I still need to check that e() gives the same band counts and limiter setting as the current inline values. The mixer reads those bands later.

For shuffling, the service currently passes finalOrder plus SystemClock.elapsedRealtime() as a seed to DefaultShuffleOrder. The order is fixed in advance, so the seed does not affect the initial order. playback.ShuffleOrder takes only the array. I'll swap the import and check that the player's K field accepts that type. A test should confirm that the player follows finalOrder exactly, and that the length check against player.o still holds.